The shared Repository, the configuration object and the view models now expose a different API. Configuration is read and written through explicit getter and setter calls, the SSID field is named sSID, and isAndroidQOrSuperior is a property instead of a function. The Kotlin screens still use the old member names, so the app no longer compiles. The scanner screen and the other screens that use these classes need to compile against the new API again. Behaviour must not change: connecting, cancelling and the download flow have to work exactly as before.

In the scanner fragment, several places still use the old members. The download-finished branch logs Repository.liveConfigurationObject.value?.ssid. showUnableToConnectDialog and handleCancelingConnectingDialog assign mViewModel.flagConfiguration = null. handleResult assigns mViewModel.configurationObject and calls Repository.isAndroidQOrSuperior(). None of these resolve against the new API. The Repository now offers getLiveConfigurationObject() and setLiveConfigurationObject(). The configuration class names the SSID sSID. The Android Q check is a property. ScannerViewModel probably wants setFlagConfiguration and setConfigurationObject called explicitly, not property assignment. I still need to check its declarations to be sure.

I'm fitting the callers to the new API rather than adding Kotlin-style wrappers. Wrappers would leave two ways to reach the same state and hide which one is real. Each edit is a mechanical rename, so the logic stays put. showUnableToConnectDialog still clears the flag configuration before posting dialog work to the UI thread. handleResult still stores the scanned value and shows the connecting dialog only below Q. Cancelling still sets the cancel flag and clears the flag configuration.

The same work has to happen elsewhere. DownloadRollFragment, SMBManager and WifiListFragment use the same accessors. Named arguments also have to match the new parameter names: callback on the lost-connection dialog and onWifiNameClickListener on the adapter. checkCredentials now takes a non-null password, so its callers may need a look. The key check is a clean build. Beyond that, a test should confirm that cancelling and the unable-to-connect path both leave the flag configuration null. It should also confirm that a finished download still goes to the download roll page, and that the SSID logged there is the one read from the live configuration.